The InvestmentCard composable has a scattering of empty, whitespace-only lines inside the argument lists of its DynamicAmountText and DynamicAmountWithPercentageText calls. They look like leftovers where arguments used to be, and they make the calls harder to read and review. The argument lists should be tidied so each call reads as a clean, contiguous list of named arguments. What the card renders and how it behaves must stay the same.

In InvestmentCard, several calls have blank or whitespace-only lines between their named arguments. These are DynamicAmountText for the main value, DynamicAmountWithPercentageText for overall returns, the gray600 small-text amount call, and the today-returns DynamicAmountWithPercentageText. The last one even ends with four empty lines before its closing parenthesis. Kotlin ignores these lines, so they have no effect at runtime. They are only noise, probably left behind when parameters were taken out of these calls. I want to delete only those lines and touch nothing else: argument names, values, order, trailing commas and the odd indentation of the closing parenthesis after the overall-returns call all stay as they are.

I am choosing not to reorder arguments or run a wider reformat, so the change stays purely whitespace and easy to check. I still need to confirm that every call still compiles and that no argument was dropped along with a blank line. amount, percentage, isMasked, color or amountColor, font sizes, weights and suffix should all still be present where they were. No test is needed, because nothing observable changes. Any existing screenshot or UI test for the card should pass as before. The other files changing alongside this one probably do similar cleanup and need the same check.